The order remote helper no longer compiles against the rest of the app. Error reporting, the order model, the draft's addresses, the VTM group provider and route points have all been renamed or reshaped, and the cancel-reason type it imported is gone. Beyond compiling, callers need a few things here that they now piece together themselves: pushing an order's change form, dropping a finished order from live tracking, forgetting an order's device marks, keeping the requirements JSON per order and token, and knowing whether feedback or tips apply. Server payloads and failure fallbacks must not change.

The helper builds JSON bodies for the order server, makes the calls through ApiClient, and reports failures through ErrorReporter. Its error handling follows two patterns. Parse exceptions go to report(e), and missing bodies or parameters go to reportMessage with a class and a Russian message. ErrorReporter now offers reportError and log for these, so I switch every call site. The messages stay word for word, and so does the fallback flow. An update that fails still returns an OrderUpdateResult with ERROR_CODE and an empty message. A create that fails still returns a response with code -1. The notify, cancel and connect paths still throw IOException.

The model renames are mechanical. The order's creation guid is now getOrderToken(). It is still checked for null before any JSON is built, and it is still passed as a string to createOrderRequest. The draft exposes getDeparture() and getDestination() in place of first and last address. The VTM provider gives getVtmKey() for the route fetch. Route points answer isFavorite() where they used to answer isFlagged(), which keeps the loop that looks for a marked point working. The cancelable check now asks Order.statesDriverRefused() in place of getCancelableStates(). The set may not hold the same states, so I still need to check which states it contains before I rely on it.

The cancel payload is the part that worries me. CancelReason no longer exists, and the order's getTariff() returns a CityInfo. The city id would be written as order_cancel_reason_id when it is positive, and otherwise the token would be written as client_comment when it is not empty. The structure of the payload is the same as before, but those values are a tariff's id and token, not a reason the client chose. I need to confirm where the cancel reason lives now before this ships, because the server will read these fields as a reason.

The new entry points are meant for callers. updateOrder(Order) builds the change form from the order's id and crew group id. It sends that form through the existing updateOrder path, so it gets the same error fallback. finishOrder removes the order id from OrderApi's active set. resetOrderCache drops the order's marks, keyed by the id as a string. The requirements helpers store, read and clear a preference under a key built from both the order id and the token. Two companies can then keep separate JSON for the same id. isFeedbackPending is true only when there is a current order that allows rating. isTipsAvailable needs a known crew group and the tips feature flag. The new code uses Preferences and FeatureFlags, and I still need to check that both are imported in this file. I also need to confirm that OrderApi really exposes removeActiveOrderId and removeOrderMarks under those names.

I am putting these methods here rather than on OrderManager because this helper already owns the request bodies and the update fallback. OrderManager only coordinates state and subjects. If callers keep calling OrderApi and Preferences directly, the key formats will drift apart.

Tests should pin down several things. A null guid must throw before any network call. A missing body on update must give ERROR_CODE with an empty message. The cancel body must carry order_cancel_reason_id only when the id is positive, and client_comment otherwise only when the text is non-empty. Requirements must round-trip per order and token pair, return null when none are stored, and be gone after clearing. isFeedbackPending must be false with no current order. isTipsAvailable must be false for a null crew group even when the flag is on.